The presenters refer to their view through a field spelled `mBaselovView`, with a lowercase "l" where "Iov" was meant. That is misleading next to the `CIovPresenter` base class. Every presenter should use the corrected name `mBaseIovView` so the code reads consistently and compiles against the corrected base field.

In this presenter the view field is used in two places. The request's onNext, on code 0, shows "申请成功", finishes the view and posts the refresh events. The upload listener's onFail hides loading and shows a toast, and onSuccess stores proof pics and calls uploadPicSuccess. All of these go through `mBaselovView`. The field probably lives in the shared `CIovPresenter` base. Renaming it there breaks every subclass that still uses the old spelling. That is why GatherDynamicCreatePresenter, CreateClubPresenter, MineDeclarePresenter, LongArticleCreatePresenter, CreateClubActivityPresenter, CreateAnswerPresenter and probably more all need the same edit at once.

I could keep a deprecated alias field, but two names for one view would invite drift. So I will do a straight rename with no change in behaviour. Calls like the bare hideLoadingView() stay as they are. Afterward I still need to search the whole project, including any Kotlin or tests, for leftover `mBaselovView` references. A full compile is the main check. Beyond that, this screen should still finish and post its refresh events on code 0.